In the gender-setup screen, the code that handles the generated head portrait and then loads all accessories keeps the parsed portrait result in a variable called `sfadb`. The name is cryptic and says nothing about what the object holds, so the portrait-generated and accessories-loaded callbacks, and the upload that follows, are hard to read and review. I want that value to have a clear, descriptive name everywhere it is used, with the screen's behaviour, log output and upload arguments left exactly as they are.

Right now `onPortraitGenerated` parses the JSON content into a `GenerateHeadPortraitDataBack` named `sfadb`. If it is null or not successful, it logs "GenerateRoleAndPortrait error:" followed by either the raw content or its `errorMsg`, and returns. Otherwise it marks the avatar downloads as ready, adjusts the camera, and asks Unity for all accessories. The lambda forwards the same object to `onAllAccLoaded`, which also takes a parameter named `sfadb`. That method uses it for the "GetAllACC error:" log and for `portraitPath` when calling `uploadAvatar`. The name is unclear and tells a reader nothing, which is the whole problem.

I am renaming it to `portraitResult`, both the local in `onPortraitGenerated` and the parameter of `onAllAccLoaded`, and updating every reference: the null and success check, both error logs, the lambda call, and the `portraitPath` passed to `uploadAvatar`. Using the same name in both methods makes it obvious that one object moves through the chain. I am leaving `gaacc` alone for now to keep this change to one identifier. The lambda captures the local, so it must stay effectively final. It is assigned only once, so that still holds.

Nothing else should move. The log prefixes, the ternary fallback to `content`, the adornIds building and trimming, and the "-1" argument to `uploadAvatar` all stay the same. The "GetAllACC error:" log prints the portrait result's `errorMsg`, not anything from `gaacc`. That probably deserves its own look, but it is outside a pure rename. Since the variable is private to this file, no other code is affected. Checking means compiling and running the gender-setup flow. It should upload the same portrait path and accessory IDs and log the same messages on failure.